The class SharedStateHolder does two jobs. It builds multipart request bodies, and it acquires and releases pooled objects. For both jobs it only speaks the project's own wrapper types. Its content type, part, header set, request body and built form are all project types. The pool, factory, resetter and resource handle are project types too.

Callers already work with OkHttp, androidx and Glide objects. They have to convert at every boundary, and the results cannot go straight to those libraries.

I want this class and NetworkFactory to take and return the library types directly. The existing rules must behave exactly as they do now:
- an empty body is refused,
- a non-multipart type is rejected,
- parts carrying Content-Type or Content-Length headers are refused,
- the pool falls back to the factory when it is empty.

Right now the multipart path of SharedStateHolder seeds its boundary from a random UUID. It does this through helpers whose purpose is unclear, o8.j_2 and com.bytedance.melveren.config.e_2.p. It defaults the type to MultipartForm.DEFAULT_TYPE and collects parts in an ArrayList. build() throws "Multipart body must have at least one part." when the list is empty. Otherwise it wraps an immutable copy made with ListUtils.immutableCopy. addFormField goes through an odd H_2.Companion.getClass() call and a helper, com.bumptech.glide.d_2.c, whose role is also unclear. The pool path casts the same fields to ObjectPool, InstanceFactory and InstanceResetter. transform takes a ResourceHandle and an options object of type h2.h_2.

None of these types is what the surrounding libraries expect, so every caller has to translate. The need is to make the fields and signatures use OkHttp, androidx Pools and Glide types outright.

For multipart, the boundary becomes ByteString.encodeUtf8(uuid) and the default type becomes MultipartBody.MIXED. I am assuming DEFAULT_TYPE meant mixed, and I should confirm that before relying on it. setType keeps its check, but it reads contentType.type() instead of a field, and the message stays "multipart != " followed by the type. Because the check throws before the assignment, a rejected type still leaves the current type in place.

build() keeps the same empty-list guard. It constructs a MultipartBody from the boundary, the type and Collections.unmodifiableList(new ArrayList(items)). The fresh copy matters: adding parts to the holder after a build must not change a body that has already been built. I still need to check that the MultipartBody constructor is reachable from Java in the OkHttp version we ship. addFormField becomes Part.createFormData(name, null, RequestBody.create(value, null)). addPartWithHeaders keeps both header checks before building the part with Part.create.

I considered keeping the wrapper types and adding adapter methods at the edges. That leaves two parallel vocabularies, and every call still pays a conversion. It also keeps unclear helpers in the path where the boundary is built. Switching the types in place is smaller and removes the translation layer entirely.

For pooling, the items field becomes a Pools.Pool, the target a FactoryPools.Factory and the callback a FactoryPools.Resetter. acquire still falls back to create() when the pool returns null and logs under the "FactoryPools" tag. release still marks a ConfigProvider's config as recycled, then resets and returns the pool's release result. transform switches to Glide's Resource and takes app.cache.Options.

NetworkFactory has to follow. createRequestHandler should build a Pools.SynchronizedPool from the int and accept a FactoryPools.Factory. Its shared melveRenConfig becomes a FactoryPools.Resetter, and a no-op lambda is enough there. I should look at any other callers of createRequestHandler, setType, build or transform, since their argument or return types change.

Tests should pin down the following:
- build on an empty holder throws IllegalStateException with the existing message.
- setType with a non-multipart type throws "multipart != …" and leaves the previous type intact.
- addPartWithHeaders rejects Content-Type and Content-Length.
- A built body does not change when parts are added later.
- The default type is mixed, and the boundary is the UUID text.
- acquire on an empty pool calls the factory and clears the recycled flag.
- release invokes the resetter, marks the object recycled and returns the pool's result.